Public-key login to our embedded SFTP server fails when the client's key type differs from the server's host key type, for example an RSA client key against an EC host key. Users with such key pairs cannot log in at all. Client key authentication should work whatever type the host key happens to be.

The server's test listener only accepts alice with the password "secret". Public-key auth never reaches acceptance in tests, so nothing exercises it. The failure most likely comes from the server tying the client key check to the host key. It probably offers or verifies signatures only with the host key's algorithm, so an RSA client key against an EC host key is rejected before the listener's onUserAuthRequest decides anything. I still need to trace that path and confirm where the algorithm is chosen. The fix should derive the algorithm from the client's key and the requested keyAlg, not from the host key, rather than forcing host and client keys to match.

For the test, I'll widen the listener so alice is accepted for any request whose method is "publickey", and update its comment to match. The new test connects as alice, adds a freshly generated RSA key pair as her identity (the host key is EC), and asserts that auth verifies successfully. This pins down the mismatched-type case and leaves the password and file-removal tests as they are.